The logout helper classes that UserServiceImpl uses have unclear generated-style names such as UserServiceImplBackendLogoutClosure2. Rename them so each name says what the class is: a backend logout completable and two logout notification handlers. Readers can then follow the logout paths without opening each class.

Today the logout flow runs the local and pass/external logouts, then chains into UserServiceImplBackendLogoutClosure2. The two notification handler properties are built from UserServiceImplLogoutNotificationHandlerClosure and UserServiceImplUmsLogoutNotificationIEventHandlerClosure. These names point back at the owning class and end in "Closure", one of them with a numeric suffix. They do not name the kind of class each one is, which is a CompletableSource that finishes once the session is logged out locally, and two IEventHandlers for server-pushed logout messages. I rename them to BackendLogoutCompletableSource, LogoutNotificationHandler and UmsLogoutNotificationHandler. I keep them as separate classes rather than inlining them as lambdas, because each already carries its own doc comment and logic.

Behaviour must not change. Constructors still take the UserServiceImpl, and the class bodies stay as they are. Beyond the class declarations and these three call sites, any other references in tests or DI probably need a search. Existing logout tests should pass without any change except for the names.